The photo adapters use a bare -1 as the maxPhotoCount value that means "no cap on shown items and no delete action". The magic number is repeated in several places and across adapters. That makes the meaning unclear to readers and easy to get out of sync. The sentinel should have one shared, clearly named meaning that every adapter checks the same way.

Today VIPhotosAdapter compares maxPhotoCount against a literal -1 in two places. In getDefItemCount it returns the base count uncapped for -1. Otherwise it returns data.size coerced at most to maxPhotoCount. In the item binding it hides ivDelete for -1 and wires a click handler otherwise. MoreInfoStoryGalleryAdapter repeats the same literal in its getDefItemCount and its delete-icon logic. The number carries a special meaning, but nothing names it. A caller could pass some other negative value, or a later edit could change one check and miss the others.

I'll compare against a named NOT_ACTION constant in both adapters and reword the comments to match. I'm not switching to a nullable Int or a separate flag, because that would change constructor signatures and every caller. Behaviour has to stay identical, so NOT_ACTION must keep the value -1. Existing callers that pass -1 directly still need a look. A test should pin down that passing NOT_ACTION yields the full data size with delete hidden, and that a cap of 3 with 4 entries shows 3.